The GPU image wrapper is hard to read and maintain. One public method is called domyown, which says nothing about what it does. Another is misspelled processTestFitler. The two test helpers for the fast document and fast adaptive threshold filters take a parameter named tester that is really a blur size. The eBlurSize enum constants also carry a name string and an index number that are never used, and the index does not even match declaration order. I want clear names and a lean enum, with no change in how any image is processed.

The wrapper holds a set of static helpers that build GPUImage filters and run them on bitmaps. One of them, domyown, takes an eBlurSize and a Bitmap and starts with a grayscale filter. Its blur radius comes from the enum's float, so it is doing adaptive thresholding, and I want to call it processAdaptiveThreshold. processTestFitler is a plain typo that I want to fix to processTestFilter. In testprocessFastDocument and testprocessFastAdaptiveThreshold, the float named tester goes straight into the GPUImageFastDocumentFilter or GPUImageFastAdaptiveThresholdFilter constructor. That makes it a blur size, and naming it blurSize makes the comment saying so unnecessary.

The enum is the main source of confusion. Each constant passes a name string, an int index and a float. The constructor keeps only the float in _value, and getValue returns it. The index values (BLURSIZE_2 is 0 while BLURSIZE_1 is 1, for example) look like ordinals but are not, and they invite someone to depend on them. I am removing both unused arguments so that each constant takes only its value: 12, 3, 24, 1 and 6 for BLURSIZE_1, BLURSIZE_1M, BLURSIZE_2, BLURSIZE_2M and BLURSIZE_BASE. The explicit private modifier can stay. The doc comment shrinks to say that the value is the blur size getValue returns. I considered keeping the extra fields and exposing them, but nothing reads them, and Java enums already provide name() and ordinal().

The two renamed methods are public static, so any caller of domyown or processTestFitler elsewhere in the project must be updated in the same change, or the build breaks. I still need to search for those callers, including anything that calls them by name through reflection. Renaming the tester parameters affects no caller. Changing the enum constructor is internal to the enum, and the constant names stay the same, so code that uses eBlurSize.BLURSIZE_2 and similar is unaffected. Declaration order also stays the same, so ordinal() and values() give the same results as before. This work fits the same cleanup as the other files: clearer comparator parameter names, and removing redundant String.valueOf calls and temporary variables.

I am deliberately keeping the bodies unchanged. Each filter gets the same float, and the same GPUImage setup runs. The one value check I care about is that every constant keeps exactly its old float, because dropping the leading arguments means misplacing one would silently change a blur radius.

A test should check that getValue returns 12.0, 3.0, 24.0, 1.0 and 6.0 for the five constants in declaration order. It should also check that values() keeps that order. An instrumented check could confirm that processAdaptiveThreshold and processTestFilter produce the same bitmaps as the old methods for a fixed input, but at minimum the project must compile with all call sites updated.